The joke text is carried in a field named "province" on UserProfile. Every place that reads or writes the joke body calls getProvince/setProvince, which is misleading and invites mistakes. The field should be named for what it holds, so the code reads correctly.

UserProfile is a profile-shaped model that is reused for jokes. SmileParser stores the parsed summary through setProvince, and DatabaseManager fills it from the "text1" column. In FrameAdapter, the list row shows it as the indented body text and hides text1 when it is empty. The collect path passes it into insertCollect. ParticularActivity and ShareHelper read it the same way. The problem is only the naming: "province" describes an unrelated attribute, so anyone reading the adapter would think a location is being rendered.

I'm renaming the field and its accessors on UserProfile to content. I'm not adding an alias next to the old name, because a second accessor for the same data keeps the confusion going. That means every caller has to move over together. Behaviour should not change: the same "text1" column, the same insertCollect argument position, and the same empty-length check. A test should confirm that a parsed item's summary still appears as the row text and survives a collect-then-load round trip.